The session screen's model still reaches its use cases and the session-update event through Java-style getter calls such as getLoadAgenda() and getSessionId(). The interactor and event types it depends on are moving toward Kotlin-style properties, and the model needs to read them that way so the module keeps building. It should also read like the rest of the Kotlin code. Nothing visible to users should change. Loading, reloading, deleting, favouriting and setting attendance must behave exactly as they do today, including a reload triggered by an update event using the event's own session id.

SessionModel drives the session overview. It subscribes to UpdateSessionEvent on the main thread and calls reloadAgenda with it.getSessionId(). It runs setAttendance, loadAgenda, reloadAgenda, deleteAgenda and favouriteSession by calling interactor.getSetAttendance(), getLoadAgenda(), getDeleteAgenda() and getFavoriteSession(), then execute on each. Those explicit get-calls only make sense while the callee exposes Java getters. The event and the interactor are probably becoming Kotlin types with val properties, or are being treated that way. In that case, calling getLoadAgenda() from Kotlin stops compiling, because property getters are not callable by that name from Kotlin. Property access works whether the callee is Java with a conventional getter or Kotlin with a val, so switching every call site to interactor.loadAgenda, interactor.setAttendance, interactor.deleteAgenda, interactor.favoriteSession and it.sessionId is the robust choice.

I could keep the getter calls and add explicit get functions or a JvmName on the Kotlin side, but that keeps a Java-flavoured API for no gain and spreads noise into the interactor. Plain property access is what the Kotlin compiler expects here. It needs no annotations and leaves the requests untouched: LoadAgendaRequest(agendaId, true) for a load, (agendaId, false) for a reload, DeleteAgendaRequest(agendaId, isEvent), and SetFavoriteSessionRequest(id, isFavourite).

The edge case I care about is the update-event path. The comment states that a reload uses the id carried by the event, not the stored agendaId. It must keep reading the event's id, and reloadAgenda must still leave this.agendaId alone. Everything else in the subscribe blocks stays as it is: loading states, success values and ServiceStatus transitions. Before finishing, I still need to look for other Kotlin callers in the module that use getX() on the same interactor or event, because they would break the same way.

For tests, the new Robolectric tests cover the overview models and the attendance view. The attendance test checks the SetAttendanceModel values sent for each own-attendance change, and that is what eventually flows into setAttendance. The model-level test should pin down a few things. The agenda is fetched from the server and kept in Realm. It is read from Realm when offline. The agenda id passed in is the one fetched. A rename at the call sites cannot then silently send requests to the wrong use case.